On the add-requirement form, a requirement whose count has not been set yet shows the text "null" in the count field. The count field should be empty until someone enters a number. Typing a number into the field should still update the requirement's count. This matters because "null" confuses users, who have to delete it before typing. It also suggests the form can't tell "no count yet" apart from a real value.

The count field on the form is two-way bound to info.count. In the generated binding, the display side now builds the text as "" + info.count. Once count is a nullable Integer on the view info, a missing count turns into the literal string "null". The reverse direction passes the current count to the static parse helper as its fallback. If count is nullable, that fallback has to be unboxed with safeUnbox, which probably maps null to 0, instead of being handed a possibly-null boxed value. The fix belongs in the layout expression, not in a custom adapter: write it as info.count == null ? "" : "" + info.count so that an empty field shows for null. The parse call's fallback argument goes through safeUnbox. The parse signature itself probably needs a look to confirm it takes a primitive.

For the test, I want to go through the real app flow. Log in, open requirements, tap the add FAB, and wait for AddRequirementFragment. Then grab the FragmentAddNewRequirementBinding from the fragment's view and set info to RequirementViewInfo(count = null). After executePendingBindings, the til_count field should read as an empty string. Typing "12" into it should write back 12 to binding.info.count. That covers both directions: null renders as blank, and entry after a null start still round-trips. This needs new imports for DataBindingUtil, the binding class and RequirementViewInfo.